Paying interest on a loan whose dues include paise and which has a cashback offer has no test. Such a loan (for example divya.raj's 0101/GL/602) should be prefilled with interest plus charges less the cashback. The cashback should stay applied through to the payment screen. Paise amounts are where such rules tend to break quietly.

The existing summary tests check whole-rupee amounts. The nearby case only asserts a paying_amount of "500.0". Nothing exercises a prefilled interest amount with paise together with a cashback. I suspect that is where a rounding or float-comparison slip could happen. For instance, the entered amount might fail to match the computed "dues less cashback" and quietly drop the cashback, but I would need to check the stub manager's logic to confirm. Rather than change production code on a guess, I want a test that states the expected behaviour end to end.

The test signs in as divya.raj with NbfsTestSupport.signIn and opens summary 73102. It takes the first pager page as LoanSummaryFragment. It asserts that payingET reads "700.65", which is 640.45 plus 100.20 minus 40, and that waivedAmt is visible. Then it clicks paynowButton and checks the started intent. paying_amount should be "700.65", and the first unwrapped PayingLoanDetail should have cashbackApplicability true. The 73102 fixture for this user still needs a look to confirm it carries those dues and the 40 cashback.